The sensing test location view model calls its null checks and Rx operators through short, unclear names such as `Intrinsics.b`, `Intrinsics.a`, `.a(...)` and `.b(...)`. These do not read as the Kotlin runtime or RxJava API and probably do not resolve against them. The upload flow should use the libraries' real method names, so the class builds and reads clearly, with the same behaviour as before.

`uploadLocationPointData` checks its `location` argument, then takes the completable from `sensingRepository.uploadSensingData`. It applies `RxKt.applyCompletableSchedulers()`, publishes `ApiResult.Loading` to `_uploadLocationData` on subscribe, and subscribes with a completion action and an error consumer. The error path wraps the throwable in `ApiResult.Error`. The resulting disposable is checked and passed to `untilCleared`. The logic is fine; the problem is the method names. The same `.a(...)` stands for both the transformer step and the final subscribe, and `.b(...)` stands for the subscribe hook, so the chain cannot be understood or matched to the real API. I map each call by its role: `Intrinsics.b` on a parameter becomes `checkParameterIsNotNull`, and `Intrinsics.a` on a value becomes `checkExpressionValueIsNotNull`. On the Rx chain the calls become `compose`, `doOnSubscribe` and `subscribe`.

I rename in place rather than restructure the chain or change how results are published. The goal is identical behaviour, and the comments about overlapping uploads and main-thread delivery still hold. The same renaming applies elsewhere, for example in `FirebaseLogViewModel`, where a Single uses `.c` for its subscribe hook, and in `FirebaseLogAdapter`. The imports in `PaymentMenuViewModel` also need to point at the real RxJava and Kotlin packages, and the remaining files need a look for the same pattern. A test should check that an upload publishes Loading and then Success on completion, or Error carrying the throwable on failure.